The salary standard entry data built from a salary standard object carries more than its consumers need. It includes the standard's name, each contrast property's name, and a list of salary standard items. We want the loaded data trimmed to what is actually used: the base entity keeps only id, type and whether salary ranks are used, and contrast properties keep only id and field. Asking for the "salarystditem" entry should no longer load anything and should be passed over quietly, like any other unrecognised name.

Right now `dynamicObjToSalaryStdEntity` builds a `SalaryStandardBaseEntity` from id, name, type and `isusesalaryrank`. The contrast-property conversion builds each `ContrastPropConfigEntity` from id, field and name. `fetchEntityFromModelWithEntryName` starts every list empty, including the item list. When asked for "salarystditem", it fills that list through `dynamicObjToSalaryStdItemEntity`. The entity classes are being cut down to drop these fields, so the converter has to stop supplying them. Otherwise the constructor calls will not compile.

I am removing the name arguments from both constructors. I am also dropping the item list from the data object, rather than keeping the "salarystditem" case and throwing its result away. Filling a field that no longer exists is not possible, and loading rows just to discard them is wasteful. With that case gone, a caller that still passes "salarystditem" reaches whatever the switch does for unmatched names. I update the doc comment to say other names are passed over. I still need to confirm the switch has no default branch that throws or logs loudly, so that this promise holds. After the change, the `SalaryStdItemEntity` import and the `dynamicObjToSalaryStdItemEntity` helper may have no users left. I should check both and remove them if they are dead.

Callers elsewhere that read `getName()` from either entity, or `getItemEntities()` from the entry data, need to be found and adjusted. A test should pin down four things. The base entity carries the right id, type and rank flag. Contrast properties carry id and field, and are still skipped when `contrastprop` is null. Grade, rank, property and contrast-row lists start empty. A call that includes "salarystditem" alongside valid names completes and fills only the valid ones.